The generated message classes use raw, untyped Message and ProtoAdapter types and rely on separate, oddly named builder classes such as SchoolBuilder and Group$Builder. Callers get no type safety from newBuilder() or build(). The messages should be properly generic, each with a typed builder nested inside its message class.

Right now SchoolAdapter's decode creates a standalone SchoolBuilder, and redact assigns the result of value.newBuilder() to a SchoolBuilder. School extends raw Message, so nothing ties the builder's build() to School. Group and UserInfo likewise refer to Group$Builder and UserInfo$Builder. The fix is to make each message extend Message<T, T.Builder> and nest a public static Builder that extends Message.Builder<T, Builder>. That Builder keeps public fields, chaining setters, and a build() that passes buildUnknownFields() into the constructor. Inside SchoolAdapter, which sits outside School, the reference has to be School.Builder.

I could keep the old builder classes and just add generics, but that would leave two builder types per message. Nesting them matches what newBuilder() already returns. Redact keeps id and name and clears only unknown fields. Group's and UserInfo's redact still redact nested School and College. Any other users of SchoolBuilder probably need updating too. A test should round-trip encode and decode a School and check that redact keeps id and name while dropping unknown fields.